The light cone detector fails when it is given one point cloud path and no list of datasets. The loop over datasets assumes the list exists. With a single cloud configured, detection should run on that cloud and report its features instead of failing.

The detection loop calls dataSets.size() and dataSets.get(i).getDataSetName() with no null check. Each iteration opens the dataset through setPointCloudAndLocalCRS, clips it to params._pointCloudSelection, and transforms the test points into DETECTOR_CRS. When the detector is configured only with pointCloudPath, dataSets is probably null, so the first size() call throws. I want that case to behave like a one-element list. So I compute the count as dataSets.size() when the list exists and 1 when it is null, and when it is null I pass pointCloudPath to setPointCloudAndLocalCRS.

This keeps the single loop and its shared feature-list reset, rather than duplicating the clip-and-transform body in a separate single-file branch. I still need to check that pointCloudPath is always set when dataSets is null. An empty, non-null list still runs zero iterations, as before. Tests should cover a null list with a valid path, confirming that features are produced, and a multi-dataset list, confirming that features still span all datasets.